The time-slot reservation dialog composables are typed against names that mean nothing to a reader or to the Compose toolkit: the modifier parameter is a `Modifier2`, and the composer is typed as the bare classes `androidx.compose.runtime.a`, `c` and `f`. The restart scope is set by writing to a field called `d`. Sibling files are already being moved to the real Compose types. This file should follow, so callers pass an ordinary Compose `Modifier` and `Composer`. That keeps the reservation screens consistent with the rest of the code and readable. Behaviour must not change.

Today `TimeSlotReservationDialog` and `TimeSlotReservationBody` take a `Modifier2` and an `androidx.compose.runtime.a` composer. Each opens a restart group with `composer.y(...)`, which hands back an `androidx.compose.runtime.c`. Each ends by fetching an `androidx.compose.runtime.f` from `b0()` and, if it is non-null, assigning a restart object to its `d` field. When the defaults mask has bit 128 set, the dialog falls back to `Modifier2.Companion.INSTANCE`. The single-letter names are unclear. They leave these functions typed differently from the neighbouring confirmation, cannot-reserve and screen components. Those are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ScopeUpdateScope` at the same time.

The need is consistency and legibility, not a behaviour fix. If only the neighbours move to `Modifier` and `Composer`, then the calls between them and these two functions no longer line up on parameter types. So this file has to follow. I import `androidx.compose.ui.Modifier` and use it for the `modifier` parameter in both functions. I type the incoming composer and the local `restartComposer` as `androidx.compose.runtime.Composer`. I type the scope as `androidx.compose.runtime.ScopeUpdateScope`. The default modifier becomes `Modifier.Companion`, which is how the sibling files now write it.

For the restart I call `scope.updateScope(...)` rather than writing a field. `ScopeUpdateScope` exposes that method, and the sibling `ContentBody` already uses it. A raw field write would also tie this code to internals of the scope class. One option is to keep the field assignment and only rename the types. Another is to add a small helper that wraps the assignment. I reject both. The field write depends on a layout I shouldn't rely on. A helper adds a name that only hides what the standard call already says. The restart objects `TimeSlotReservationDialogRestart` and `TimeSlotReservationBodyRestart` still get the caller's original `changed` (and, for the dialog, `defaults`), not `dirty`. That way the re-run fills the comparison slots afresh, just as now.

I keep everything else as is. The keys passed to `y` (-1499841460 and 2039062381) stay, as do the 4/2, 32/16 and 256/128 slot arithmetic and the skip test `(4793491 & dirty) != 4793490`. Changing any of those would change when the body skips. Some edge cases need care. First, the retyped composer must still offer the `y`, `I`, `C`, `n` and `b0` calls used here. That probably holds, since the sibling files call the same methods on the retyped composer, but I still need to check it where `Composer` is declared. Second, `y` must return a `Composer`, or else an assignable subtype. Third, the restart classes' constructors must accept a `Modifier` where they used to take a `Modifier2`.

Other things have to change with this. The two restart classes, and anything they pass back into these functions on a rerun, need their stored modifier field and constructor retyped to `Modifier`. Every caller of `TimeSlotReservationDialog` and `TimeSlotReservationBody` that passes a `Modifier2` or the old composer type needs updating too. The dialog's body also passes the modifier on to other composables, and their parameter types need checking. Some are covered by the confirmation and cannot-reserve files already moving.

A test should fix the behaviour that must not move. With the modifier slot left out via defaults bit 128, the dialog should render with the default `Modifier` and not fail. When a restart is scheduled, recomposition should invoke the same function again with the original `changed` and `defaults`. Skipping should be unchanged: with every argument reported as unchanged the body is skipped, and if any one callback changes it runs. A compile-level check that callers in other files pass `Modifier` and `Composer` would also catch any missed call site.